Clearing a tailed file does not behave as intended. The file is emptied even when another process holds its lock, and each clear leaves an extra open handle on the file behind. The file should only be emptied once the lock is actually obtained, and clearing should leave no handles open afterwards.

Right now `Tail` creates the erasor `FileOutputStream` first. Opening it without append truncates the file at once, before `tryLock` is even tried. So the `lock != null` check protects nothing, and the empty write adds no bytes either way. On top of that, the lock comes from a `FileChannel.open(..., READ)` call whose result is never stored, so that channel is never closed. Every clear leaks a descriptor and keeps the lock until the channel is garbage collected.

I'll hold the channel in try-with-resources, so closing it both releases the lock and frees the handle. The erasor stream then opens only inside the `lock != null` branch. The channel still needs READ, because a shared lock requires a readable channel. One edge case is a missing file. The old stream created it, but a read-only channel would throw, so I add CREATE, and WRITE so that CREATE takes effect. Whatever closes the erasor later probably still needs a look, since it may now be null when the lock is not obtained.

A test should pin down two things: clear-file leaves the file at length zero, and the process's count of open descriptors on that file is the same before and after the clear.